Callers reach PermissionRequestManager's float-permission callback and result methods under several different names. This BuryPointToastManager overlay flow uses one name while other modules use others. The calls should line up on one consistent naming so the overlay-permission flow compiles against the current permission library.

After it starts the overlay-permission intent with request code 3002, this code registers a callback through setOnFloatPermissionRequestCallback and overrides onResult on the anonymous OnFloatPermissionRequestCallback. Other call sites are moving to one registration name, setFloatPermissionRequestCallback: JSPrintManager, FloatEntryManager, HxTool and FloatingWhiteBallManager each used a different name before. The result method on PermissionRequestManager's callback interfaces is becoming onPermissionRequestResult, as WeituoLoginClient's OnPermissionRequestResultCallback override is also becoming. If I leave this file on the old names, it probably won't compile, and if the override doesn't match the interface, the @Override annotation makes that a compile failure as well.

So I rename only the registration call and the override here. The PatchProxy guard and the body stay exactly as they are. A compile against the library is the main check. A test should also confirm that after the 3002 activity returns, the registered callback's onPermissionRequestResult actually runs.